This view binding inflates its layout and looks up its TextView through bare numeric resource IDs. Those numbers go stale whenever resources are renumbered, and they say nothing to a reader. The binding should refer to its layout and view by resource name.

Right now inflate passes the literal 2131427830 to inflater.inflate, and bind assigns the literal 2131233191 to id before calling ViewBindings.findChildViewById. Both are resource IDs frozen as integers. If the resource table changes, the binding can silently inflate the wrong layout or miss the TextView, and bind ends up at its missing-ID throw. I'll import com.obtanix.lovewriting.R and use R.layout.lovewriting17_activity_five and R.id.text_view_lovewriting17_activity_five instead. Keeping the literals with a comment beside them wouldn't fix the staleness. The control flow stays the same, including inflating with attachToParent false and then calling addView only when the flag is set, and the labeled missingId block.

The same swap has already been made in the sibling bindings, such as FourthTextBinding and the lovewriting25/29 classes. Each one's number maps to its own layout name. I still need to confirm that these names exist in the resources and resolve to the views the old numbers meant. A test should inflate this binding and check that the root is the layout's LinearLayout and that the TextView is found rather than throwing.